The tab-counts holder in the work-address model stores its per-tab counts as an unclear type named c_2, which the rest of the tabs code can no longer agree on. It should hold Guava's per-key long counter map, so the view model can build and hand over tab counts.

Today TabsStructure keeps a list of TabsList plus a map field typed as c_2, imported from e.e.b.f.a. Its getter and setter use the same type. The view model's loadItemsCount is moving to Guava's AtomicLongMap. On each live-query change it creates a fresh map and puts 0 for every tab type. It probably hands that map to tabsStructure afterwards. If the model still declares c_2, the two no longer line up. So the field, getMap and setMap should all take AtomicLongMap.

I keep the type raw, without generic parameters, because the view model also uses it raw. Adding key types here would mean checking every caller that reads counts, and that still needs a look. Nothing else in the class changes; the list accessors stay as they are. A test should set a map with zeroed tab types and confirm that getMap returns the same instance with those counts.